Plugin native libraries still don't load on newer Android devices. The plugin's library directory does get put at the front of the class loader's native directory list. But from Android 6 on, library lookup doesn't use that list, so the plugin's libraries are still not found. The plugin directory needs to be searched first in real lookups as well, not only in the directory list.

Today addNativeDirectory gets the class loader's pathList by reflection. It prepends the new File(dir) to nativeLibraryDirectories and writes the list back. The only test checks that list, and it uses a made-up "/plugin/lib" path that doesn't exist on disk. From Android 6 on, though, library lookup walks nativeLibraryPathElements. Those elements are built from the native directories plus systemNativeLibraryDirectories, and nothing rebuilds them when we edit the list. I could try to build element objects myself, but the element class and its constructor differ between versions. Calling the platform's own makePathElements keeps the elements the same as the ones Android builds. That method has three signatures I need to handle. Android 8+ takes just a List. Android 7 takes a List, an IOException list and a ClassLoader. Android 6 takes a List, a File and an IOException list. I'll try them in that order, newest first, and fall back when I get NoSuchMethodException. The new reflective calls also mean addNativeDirectory has to declare NoSuchMethodException and InvocationTargetException, so probably some callers need a look.

The test then needs a directory that really exists, because the elements are built only from directories that exist. So I'll create plugin/lib under the context's files dir. The test should still pin the order of nativeLibraryDirectories: the plugin dir first, then the two vendor dirs. It should also check that element 0 prints as directory "<path>", which proves lookups now hit the plugin dir first.